The click-debounce helpers are scattered under many near-duplicate names. Some of them are isFastClick, setOnThrottleClick, isRepeatClick, clickNoRepeat, setDebounceClickListener, isRapidClick and setOnClickListenerWithDebounce, and the sound argument is named differently each time (msgId, tipRes, innerClickEvent, backgroundResource, soundResId). The app should have one consistent API, with the same behaviour on every screen, so callers stop guessing which variant to use.

The self-practice list screen checks item taps with view.isFastClick(msgId = 2131886103). It wires the class background image through setOnThrottleClick, whose lambda returns early with return@setOnThrottleClick when courseList is empty. Other screens reach the same idea through different names. I am consolidating into one extension file that offers isFastClick(soundRes, interval) and setDebouncedClick(soundRes, interval, click). They share a single lastClickTime, so a tap on any view blocks taps on every other view for the interval. The sound plays only when the click gets through and the button-sound setting is on. I will keep only these two names and not build alias shims, because aliases would just keep the old argument names alive.

In this fragment I switch the import to setDebouncedClick, rename the named argument to soundRes, and update the labelled return to return@setDebouncedClick, or it won't compile. The empty-courseList toast and early return stay as they are. The other dialogs and activities need the same rename. A test should check that a second click inside 500 ms is dropped, that the sound plays only for clicks that get through, and that resetClick lets the next click through.